The payment info screens and the upload to the payment platform have several faults. The payment list search ignores the user's filters for most handle flags. The page count ignores the coinsurance records. Reinsurance fee items are grouped on the wrong account field. Coinsurance serial numbers restart and clash with earlier ones. When the platform upload fails, the failure date is not kept, the user sees no message, and the platform resource stays open. All of these should behave correctly so that operators see accurate lists and clear failure feedback.

The condition builder that ends with the handle-flag filter adds ") and handleflag='2' or handleflag='4' or ...". Because AND binds tighter than OR, only flag 2 is combined with the earlier conditions, including the inputDate range. Any row with flag 4, 5, 6, 7, 14 or 15 matches no matter what the user entered. I want to wrap the whole OR list in its own parentheses so every flag is limited by the same filters. The closing parenthesis before "and" belongs to an earlier group that I still need to check, but it stays as it is.

The list action sets rowsCount from collection.size() only. The page also works with collectionXY, so when that list is longer, the pager cuts it short. Taking the larger of the two sizes fixes the count without merging the lists. In the settlement loop, the group-break test compares strPayAccNo against getAccNo(), but the value it then stores is getPayAccNo(). As a result, the break fires almost every time a pay account differs from an account. Comparing against getPayAccNo() matches what gets stored. The coinsurance serial counter xygb starts at 0, so it reuses the numbers already given out by the earlier counter zb. Starting it from zb lets the numbering continue instead. I should check that zb holds the last number used at that point.

In the failed-upload branch, the main record is updated with the input date. Nothing commits that update before the early return, so it is probably rolled back or left pending. I want to commit right after the update, still inside the inner try, so that a failed commit is only logged. I also want to set the "Message" request attribute to returnMsg so the forward page can show the failure. Finally, I want to close p in a finally block so it is released on both the success path and the failure path. I need to check that p is never null there and that no later code uses it after the try.

Tests should cover several points. The generated condition should contain the parenthesised flag list. The row count should use the larger list. Settlement grouping should change only when either account changes. Coinsurance serial numbers should not overlap with the first batch. A simulated upload failure should leave a committed record, set the message, and close the resource.